The Robolectric screen tests each carry their own copies of the same plumbing. One copy signs the demo member in by email and saves the login token. Others search the view tree for a matching view, collect a view's text, or wait for the main looper. Several of these copies differ slightly, and FollowedNewsListFragmentTest even reaches into NewsDetail2FragmentTest for its text helper. I want these tests to share one sign-in routine and one set of view helpers, so that each test reads as the behaviour it checks and a change to login or view searching happens in one place.

At present FollowedNewsListFragmentTest defines its own public static find(View, Predicate<View>). It walks the tree depth first and returns the first view the predicate accepts. For text it calls NewsDetail2FragmentTest.texts, so one test class depends on another just to read a screen's text. Its signed-in test builds an EmailAccountDataRequestBody with Gson from a JSON string holding the demo email and password. It calls emailLoginSync through MainApplication.getInstance3().getMemberCenter().getApi(), then passes the token to UserSession.INSTANCE.saveLoginState with LoginProvider.Email. That same block appears almost word for word in TagManagementFragmentTest and PortfolioQuoteStreamTest. MyAssetFragmentTest has a parameterised version that keeps the token.

The root cause is that each test grew its own helpers, and they have drifted apart. MyAssetFragmentTest's find matches a TextView by exact text and skips views that are not shown. Its texts fills a list. TagManagementFragmentTest's texts returns a string joined with newlines, and it has a private await that idles the looper. If every test keeps its own copy, a change to the login API or to how text is gathered means editing many files, and the small differences between copies hide which behaviour a test actually depends on.

I plan to move these helpers into a run package shared by the tests. Views will hold find, texts, the shown-only findShown and await. DemoMember.signIn(email) will perform the email login and return the token, because MyAssetFragmentTest needs that token. I considered keeping find in FollowedNewsListFragmentTest, since it is public and other tests could import it. That would repeat the problem NewsDetail2FragmentTest has already caused, where one test class becomes a library for another. A neutral holder keeps the test classes independent.

The edge cases are in keeping the existing semantics intact. The predicate find must still check the root first and return null when nothing matches, because the follow-tab lookups call performClick on the result directly. The texts used here must still support a contains check on whole subtrees, including the rendered RecyclerView rows. Since the TagManagementFragmentTest and NewsDetail2FragmentTest versions may differ, I need to confirm that the shared texts still contains "追蹤", "semiconductor" and the headline strings. The shown-only search has to stay separate from the plain predicate search, because only MyAssetFragmentTest wants hidden views skipped. The sign-in helper must keep the password those tests have been using, and MyAssetFragmentTest's comment notes that an unknown address registers a new member, which the helper should not change.

In this file I drop the ViewGroup, Predicate, Gson, LoginProvider and EmailAccountDataRequestBody imports. I add a static import of run.Views.find plus imports of Views and DemoMember, and send every texts call through Views. MainApplication stays imported, since the signed-in test still calls getMemberServiceCenter to fetch the profile. UserSession stays too, because the test polls isLoggedIn. The other test classes lose their private copies in the same way. NewsDetail2FragmentTest's texts probably moves or becomes a delegate, and I still need to check who else calls it.

Since this is a refactor, the tests are their own check. FollowedNewsListFragmentTest should still send a signed-out chip tap to LoginActivity. Signed in, it should still list the news of the tags the demo member follows. TagManagementFragmentTest should still see 台積電 and AI. MyAssetFragmentTest should still use the returned token. Every suite should pass unchanged against ReplacementServer.